The questions tab of a live presentation has tests for asking a question, but none for voting. An attendee who has already voted for someone else's question should be able to take the vote back by tapping the like icon on that question's row. Nothing checks today that this tap reaches the stored question record and leaves it with no votes. We want a test that covers this path, so that a regression in un-voting is caught. The test should reuse the same live keynote setup that the existing question test relies on.

The test class has one test, askedQuestionIsSavedAndListed. It signs in as anna@example.com and looks up presentation 1201 in the Presentations records. It opens the live keynote and waits until the questions item on the bottom navigation is visible, then selects it. Once "Will the slides be shared?" is on screen, it opens the add-note dialog, types a question and checks the new AskedQuestions record. The whole setup, from sign-in to that await, sits inline in the one test body.

I want a second test for taking a vote back, and it needs the same setup. So I will move that setup into a private helper that returns the LivePresentationActivity. The first test calls it and carries on as before, with no change in behaviour. Copying the setup block into the new test would also work, but the two copies would drift apart. A JUnit @Before method would not fit as well either, because it would have to hand the activity over through a field.

In the new test, Anna has probably already voted for Ben's question in the seeded data. I need that question's row inside R.id.items. To get it I will use ChatScreens.find with a predicate. The view's parent must be a RecyclerView, so I match the row itself and not some nested child. Its R.id.text_question text must equal "Will the slides be shared?". I will click R.id.image_like on that row. The save is probably asynchronous, so I will use ProgramRun.await on the AskedQuestions record with EventInstanceAskedQuestionID 7001. The await finishes once that record's VoteUserIDs array is empty. This pins down that the vote is removed from storage, not only from the UI. It also assumes 7001 is that question's seeded id and that Anna's vote is its only one, which I still need to confirm against the seed data. New imports for TextView and RecyclerView are needed.